When comparing two tables whose column sets differ, the shared columns in the new table are not lined up with the old table. If some old columns were dropped, the shared ones land in the wrong places. Shared columns should appear first in the new table, in their old order.

The identifier loop tags each new column that has a match in the old model with the old column's index. An old column with no match gets its own index as identifier. So an old identifier of -1 marks a column present in both tables. The reorder loop then moves each matched new column, found by getColumnIndex(i), to position i, its old index. That only works when no unmatched old column comes before a matched one. If an earlier old column has no match, position i counts slots that no longer exist. Shared columns end up spread out, with new-only columns mixed in between. Near the end, i can exceed the new model's size, and moveColumn probably rejects that.

My fix keeps a running count of shared columns placed so far and moves each match to that slot. Shared columns then pack to the front, in old order, and new-only columns follow. I only change the target index. The -1 marking stays the same, so code that reads identifiers later should be unaffected, though I still want to check it. A test should use old A,B,C and new C,A,D, with B dropped, and expect A,C,D. It should also check that identical column sets keep the old ordering.